The package-list adapter casts each entry from getUserLibaoDetails() to UserLibaoDetails before reading its code, which suggests the list is untyped. The list should carry its element type so the casts can go and the compiler checks the element type.

In getView, UserPackageAdapter reads the first entry of up.getCurrentLiBao().getUserLibaoDetails() and casts it to com.zenteno.youxihezi.model.UserLibaoDetails to call getCode(). The cast is there because the getter probably returns a raw List. A cast like that hides type errors until runtime and forces an import this file otherwise has no use for. The other call sites that share the pattern, such as myGiftAdapter with the weigame model class, and DownloadService casting from getDownLoadPkgName(), probably need the same treatment.

Rather than keep casting at every call site, I want the model's getter to declare its element type, most likely a generic List, so each site reads the code directly. I still need to check the model getter and field declarations to confirm this. The get(0) access stays as it is, so an empty list still throws IndexOutOfBoundsException, just as before. A test should confirm the displayed "礼包码：" text still shows the first entry's code.